In the IT_daemon stub, `_ids()` wraps a plain array clone in a catch-all that funnels every throwable through a sneaky-throw helper. That helper exists only for this one call and adds indirection for nothing. Simplify `_ids()` so it just returns a copy of the type ids, and drop the unneeded machinery.

`_ids()` currently returns `_type_ids.clone()` inside a try that catches `Throwable` and does `throw rethrow(ex)`. `rethrow` is a generic private static helper that casts to an erased `T` so it can throw checked exceptions undeclared. Cloning a String array throws no checked exception, though, and anything unchecked (an `Error`, or a `NullPointerException` if `_type_ids` were null) would propagate unchanged anyway. The wrapper therefore changes no behaviour. It only adds an unchecked cast and a `@SuppressWarnings`.

`rethrow` looks like it has no other caller in the class, but I will check that before deleting it. Its Javadoc goes with it, and the `_ids()` comment loses the sentence about `rethrow`. The defensive copy stays, because callers still must not be able to mutate the shared array. A test should check that `_ids()` returns an equal but distinct array, and that changing the returned array leaves later calls unaffected.